Across the screens, layout modifiers are built through helpers with single-letter names such as `layout.c.k`, `layout.c.b`, `layout.a.j` and `foundation.a.b`. A reader cannot tell whether a call sets a size, fills the width, pads or paints a background. This makes the login form, the progress ring and the journal screens hard to review and easy to get wrong. Every call site should name the modifier it applies, such as size, fill width, height, padding or background. Each screen must lay out and draw exactly as it does today.

Today this file builds its size, padding and background modifiers through opaque helpers. The 236-dp box and canvas around the arc come from `layout.c.k(companion, 236.0f)`. The full-screen column starts from the static `layout.c.c` and is painted with `foundation.a.b(fillElement, background, rectangle)`. Its 26-dp padding comes from `layout.a.f(..., 26.0f)`. The titles, labels, remember row and divider row use `layout.a.j` and `layout.a.h`. Full-width fields and buttons use `layout.c.b(companion, 1.0f)`. The one-dp divider lines use `layout.c.c(RowScopes.weight(...), 1.0f)`. None of these names says what it does, so the only way to review layout here is to look each one up.

The fix is to give each helper the name of what it does and point every call site at the new name. The arguments stay exactly as they are. `c.k` becomes `SizeKt.size`, `c.b` becomes `SizeKt.fillMaxWidth`, the method `c.c` becomes `SizeKt.height`, and the static field `c.c` becomes `SizeKt.fillWholeMaxSize`. `a.f` becomes `PaddingKt.padding`. `a.j` becomes `PaddingKt.paddingDefaults`, and `a.h` becomes `PaddingKt.paddingSymmetricDefaults`. `foundation.a.b` becomes `BackgroundKt.background`. The other screens also use `a.i` (four-sided padding) and `a.g` (symmetric padding), which map to `PaddingKt.padding` and `PaddingKt.paddingSymmetric`.

I am choosing a rename over two other options. I could wrap the helpers in local named methods inside this class, but the other screens call the same helpers, and wrappers would give each modifier two names. I could rewrite the calls into a different chained form, but that risks changing argument order or defaults. A straight rename keeps one definition per modifier and keeps every call site identical except for the name.

The delicate spots need care. `c.c` is used both as a static field (the full-size fill element) and as a two-argument method (height), so the two uses must get different names. The default-mask variants take a trailing int, such as 7, 5 and 13 for `a.j`, and 1 and 2 for `a.h`. That int probably marks which sides keep their defaults, so the padding variants must keep it in the same position. Dropping it, or routing these calls to the plain `padding` overload, would change layout. The same care applies to the nested modifier chains, like the remember row, the divider row, and the journal screens' clipped, scrollable row. The nesting order must stay the same, because padding before or after a background or clip changes what is drawn.

The helpers are shared, so every file that references the old names has to move together with this one. That includes the journal screens, the trial and intro screen content, the food-product screens, and others. Otherwise the build breaks wherever a stale reference remains. I still need to search the whole project for any leftover `layout.a.`, `layout.c.` or `foundation.a.` references, and to confirm that nothing reaches these helpers reflectively.

For verification, the project must compile with no remaining references to the old names. Beyond that, a screenshot or layout test of these screens is worth having. It should pin down the 236-dp ring, the 26-dp screen padding, the title's 22/8 vertical padding, the one-dp divider lines on either side of the caption, and full-width fields and buttons, all matching the current output.